When a single node, such as an element or attribute, is passed from XPath into a JavaScript function call, it is not converted to a usable JavaScript value the way atomic values are. Single nodes should become their string value, so scripts receive plain text and not a failure or odd result.

Right now toJavaScript only handles NumericValue, BooleanValue and AtomicValue directly. Anything else is treated as a general sequence: it is iterated and the items are gathered into a List. A lone node is an Item but not an AtomicValue, so it falls into that path. The sequence rule says a singleton gives its only item converted. If that conversion goes back through toJavaScript, the node probably never matches any branch, which would mean endless recursion or at best a result that is not a string. The fix I want is an explicit Item branch that returns the item's string value. It goes after the atomic check, so numbers and booleans keep their typed conversions, and before the iteration.

This is better than special-casing singletons inside the loop. It puts the rule next to the other per-item rules and gives the loop a base case. The same gap exists in the conversion in IXSLFunctionSet, which needs the matching branch using getUnicodeStringValue. Both doc comments should say that single items become their string value. Tests should pin that an element gives its text content, that an attribute gives its value, and that a sequence of two nodes gives a List of two strings.